The domain DI layer does not compile together with its Dagger factories. Several factories call methods on DomainModule that the module does not have under those names: the office repository factory calls `repository(...)`, and others expect entry points for the error message provider, key storage and the notification, message, history and chat interactors. The "ask a question" form also has no way to get its question sender from the module. I want the module to answer every factory call with the objects it already builds, and to supply the question sender, so the app builds and the form works.

DomainModule already builds everything the factories need, through methods such as provideErrorMessageProvider, provideStoriesKeyStorage, provideNotificationsInteractor, provideMessageInteractor, providePartnersInteractor, provideChatRepository and providePartnersRepository. The factories call different names. RepositoryFactory2, for example, calls instance.repository(localSource, network, db, gson) and expects an OfficeRepository, so each mismatch is a compile error. That factory also typed its last provider with an unclear class, f_2, which I am switching to Gson so it lines up with the Gson parameter the module takes.

I could rename the existing providers to the names the factories use. But other bindings and callers probably still use the current names, and renaming would break those. So I add thin methods under the expected names, each passing its arguments straight to the existing provider. Some pairings read oddly: historyInteractor goes to providePartnersInteractor, and chatInteractor goes to provideChatRepository. Before I rely on them I need to check that each return type matches what the calling factory declares, and that the parameter order matches the provider order the factory passes. These new methods carry no @Provides annotation, so they should not register a second binding for the same types. I will confirm that Dagger does not treat them as duplicates.

The question sender is new. It is built from Schedulers, SupportRepository, SessionState and ResourceManager. I also need to check that the factory which calls provideProfileInteractor really expects a QuestionSender and not a profile interactor, because the name suggests otherwise. For testing, the project should compile. Each factory's static provide method should return what the underlying provider returns for the same inputs. RepositoryFactory2 should pass its four arguments in the order api, cache, key storage, Gson. The question sender provider should hand back a non-null QuestionSenderImpl.